Titles in the regulation titles list should be indented by 5dp on every screen. At present the left indent seems to be computed the wrong way round, so it likely changes with screen density and probably shrinks on high-density devices. It should stay a constant 5dp.

The view holder in RegulationTitlesAdapter sets the title's left padding with CommonUtilities.convertPixelsToDp(5.0F, mContext). setPadding takes pixels, and what I want is 5dp turned into pixels. The helper's name suggests the opposite direction, pixels into dp, which would probably divide by density. On a density of 1.0 the two directions agree, which may be why nobody noticed. On denser screens the indent would come out smaller than intended. I will compute the pixel value inline as 5.0F times the display metrics density, cast to int. I will not change the helper itself, because other callers may depend on what it does now, and I still need to check them. Once this is done the CommonUtilities import is no longer used here, so it goes.

The existing comment still holds. The density comes from the outer adapter's mContext, so mContext must be set before any holder is created. The int cast truncates, and at fractional densities that can drop a fraction of a pixel. That is an accepted small difference; I am not switching to rounding.

A test should inflate a holder under a non-mdpi qualifier such as xhdpi. It should check that the title's paddingLeft equals 5 times the density, truncated, and that the top, right and bottom padding stay at zero.